HomeActivity's static DataManager field is named dataManagerB, and the episode list adapter is named categoryAdapter2. Neither name says what the thing is, which misleads readers of HomeActivity and its tasks. Both should have plain, descriptive names everywhere they are used, with no change in behaviour.

EditFavsTask reads HomeActivity.dataManagerB.category when it sends the FAVORITES_ADD and FAVORITES_REMOVE analytics events. SeriesLoader writes that same category from the series JSON. The "B" suffix is unclear, because there is only the one DataManager field. The adapter behind episodeList is called categoryAdapter2, but it holds Episode items, not categories. I am renaming the field to dataManager and the adapter to episodeAdapter. I considered leaving the old names with a comment, but the names are package-level and the rename is mechanical. Fixing it at the source is cleaner than explaining it.

Everything that references the old names has to change together. That means EditFavsTask, SeriesLoader, WatchedEpisodesTask, EpisodesTask including its javadoc, the field declarations, the series dialog setup and refreshEpisodeList in HomeActivity, and HomeActivityTest. The existing test, which checks the second episode item as "2. Low Tide", just needs the new adapter name. No new test is needed, because behaviour does not change. The build compiling is the real check that nothing still uses the old names.